The JSON field readers, getJsonString and getJsonInt, live in AppUtils next to unrelated helpers like user roles and section settings. Every class that parses server JSON reaches into that catch-all class. Field reading should live in a dedicated JSON helper so parsing code depends on a focused utility.

Right now ClassesLoadCallback builds its per-class section map by calling AppUtils.getJsonString for sectionName and sectionTitle and AppUtils.getJsonInt for id. It joins the two strings with " - " as the key, so sections that share both fields keep only the last id. I'm moving these readers into JsonUtils and switching this call site to JsonUtils.getString and JsonUtils.getInt. The key format and the last-id-wins behaviour stay as they are. The AppUtils import probably remains if other code in the file still uses it, and that needs a look.

The same switch is happening in HomeworkLoadTask, AssignmentLoadTask and StaticPagesLoadTask, along with the move of HomeworkLoadTask and AssignmentLoadTask to Gson and okhttp types. So the new helpers must take Gson JsonObject and keep today's handling of missing or null fields exactly. A test should pin down that getString and getInt return the same values as the old helpers for present, absent and null keys.